The about screen's shared padding modifier is built by calling an unclear, single-letter layout helper (`androidx.compose.foundation.layout.b.h`). That call is hard to read and fragile. The padding should go through the project's readable compose helpers, as the other screens already do, and the result should not change.

Right now `AboutScreens.aboutPadding` is a static final `Modifier`. It is built once when the class loads by calling `androidx.compose.foundation.layout.b.h(ModifierCompanion.INSTANCE, 40.0F, 0.0F, 0.0F, 0.0F, 14)`. From the arguments this looks like a start padding of 40 with the other sides at zero, and a trailing mask of 14 that marks the unset sides as defaulted. Its meaning is unclear at the call site, and it ties the code to an internal name that may not stay stable. The sibling screens are moving the same kind of calls to `ComposeInterop.padding`, `ComposeInterop.size` and `SizeKt.fillMaxWidth`, so I want this file to match.

I'll import `ComposeInterop` and call `ComposeInterop.padding` with exactly the same five values plus the mask, so the padding stays identical. I still need to check that this overload actually takes the mask argument, as the FAQ use suggests. Every caller shares this one static modifier, so nothing else in the file needs to change. A test should check that the about scaffold content is still inset by 40 on the start side only.